Another user's profile shows the viewer's own followed posts as one of its tabs, which is confusing and wrong. It should show only that user's posts and dogs. Also, after the profile tab is tapped twice, signing out still leaves a profile on screen behind the login screen. Signing out should leave no profile showing, however many were opened.

Right now `ProfileFragment` builds the same pager for every profile: posts, followed posts, then dogs. That is why the test reaches `MyDogsFragment` at index 2 even on someone else's profile. The followed posts belong to the signed-in viewer, so that tab should appear only when `isCurrentUser` is true. Another user's profile then has two pages, and the dogs page moves to index 1. Sign-out from the main screen currently removes only `this` from the parent fragment manager. If the profile tab was tapped twice, there are probably two `ProfileFragment` instances, and one survives. I could try to stop the second tap from adding a duplicate, but sign-out should clear every profile whatever led to it. So I'll have it remove every `ProfileFragment` in the parent manager in one transaction. `ProfileActivity` still just finishes.

In the test I'll check that the other user's `profileViewPager` adapter has a count of 2 and that `addDogLayout` stays GONE on page 1. I'll tap the profile tab twice before clicking `signOutButton`, then assert that no fragment in `main`'s support fragment manager is a `ProfileFragment`. I need `assertFalse` for that. The existing checks stay: there is no current user afterwards, and `LoginUserActivity` starts, including on the next tap of the profile tab.